The view model behind the sync settings screen is still called SettingsViewModel, although it only deals with sync: its state is built from the sync client's mode and enabled flows and sync options. Rename it so its name says it belongs to sync settings, and keep every reference compiling.

ConfigBuilderLambda is the suspend lambda used in a combine over that view model. Its invoke path builds a fresh instance per call, casts the combine receiver to SettingsViewModel, and stashes user, value and online in fields. Its resume path casts the stored module back to the view model and reads dataSource.client and settings.store as SyncClient to build a SyncState. The class itself is being renamed to SyncSettingsViewModel, with its fields and constructor left as they are. After that the old name no longer resolves, so these two casts have to follow.

I am only renaming, so field access and the SyncState constructor arguments stay the same. A thin subclass or alias keeping the old name would just carry on the confusion. Other references to the old name probably sit in the factory or DI wiring and the screen that obtains the view model, and each of them still needs a look. A test only needs to show that the combine still emits a SyncState built from the sync client's mode and enabled flows and the pending options.